The anti-log calculator crashes when the input is text that is not a number, such as a lone ".". It should show the usual "please enter value" error instead. The result should also appear formatted, e.g. "1000" rather than "1000.0".

After the existing guard, which sets "please enter value" and returns, the listener passes the input straight to Double.parseDouble. Text like "." gets past that guard, so parseDouble throws a NumberFormatException and the app crashes. There is a second bug. The code formats yval with DecimalFormat and then overwrites resultText with the raw yval + "". The formatting therefore never shows, and the example comment's "1000.0" reflects that.

I could add more special strings to the guard, but every odd case (".", "-.", and others) would need listing. It is simpler to let parseDouble decide. I'll catch NumberFormatException, set the same error, and return before anything is computed. LogCalculateListener parses its input the same way, so it needs the same guard. I'll drop the overwriting setText and update the comment's example to "1000".

Tests should pin down that "." gives the error and leaves the result untouched. Base 10 with input 3 should show "1000".